When a relation is loaded for more than 999 keys, the shared relation-fetching helper splits the keys into blocks with its own hand-written loop, although its documentation says the blocks follow Room's recursiveFetchLongSparseArray. The large-key path should split keys exactly as Room's generated relation code does, so the DAOs behave like Room's and the documentation is true.

Today fetchRelation returns early on an empty map, and above MAX_BIND_PARAMETER_CNT it walks the map itself. It copies keys and their lists into one reused LongKeyMap, calls fetchBlock when that map reaches 999 entries or at the last key, then clears it. The doc comment claims this mirrors how recursiveFetchLongSparseArray hands blocks on, but nothing ties the two together, so any change in Room's chunking would silently diverge. I want to call Room's recursiveFetchLongSparseArray directly, with isRelationCollection set to true since the values are lists. For each chunk it produces, I wrap it in a fresh LongKeyMap via putAll and pass that to fetchBlock. That means a new map per block instead of one cleared and reused. The lists are still the map's own objects, so rows fetchBlock adds land in the caller's map.

The call needs the map as a LongSparseArray<Any?>. That is an unchecked cast, which I suppress; it only holds if LongKeyMap is a LongSparseArray, which I still need to confirm. I also add the import and reword the doc comment to say blocks are Room's chunks, without promising a size. The path at or under 999 keys stays the same. A test should build a map well over 999 keys and check that every key reaches fetchBlock exactly once. It should also check that no block exceeds 999 keys, and that fetched rows end up in the original map's lists.